When the launcher's config fetch fails or the server answers with a non-OK status, the launcher just sits there with no way to recover short of restarting the app. A non-OK status is probably not reported at all. Users should see what went wrong and get a Try Again option, as they already do after a timeout.

Right now `onSuccess` returns early on either null or empty data. Null comes from the timeout path, which has already shown its dialog. Empty comes from a failure, which has already toasted, or from a non-OK status. In `ApiUtils` any status other than `HTTP_OK` or `HTTP_NOT_MODIFIED` just leaves the body empty, so the user probably gets no message at all. I'll keep the null case as an early return and make the empty case call `showNoInternetDialog()`. That reuses the Try Again flow the timeout already relies on, and it keeps the retry logic in the launcher instead of pushing UI into the async task. A 200 with an empty body would also land on this dialog, which seems reasonable.

For the status, `ApiUtils` should throw an `IOException` carrying "HTTP " plus the code. The existing failure handling then probably toasts it the same way it toasts other exceptions, and I need to confirm that in its catch. Tests should check two things. A refused connection shows the "Exception:" toast plus a showing dialog, with no activity started. A 404 toasts text containing "404", and pressing the positive button once a real config is served reaches `MainActivity`.